Several classes carry redundant code that hides what they actually do. Examples include casts on values that are already floats, copying already-built vectors, wrapping string concatenations in new String, and assigning atlases that are at once overwritten. The cleanup should leave behaviour unchanged and make the physics and asset setup easier to read.

In Apple, each branch of the mode check attaches a fixture with loader.attachFixture and passes the scale as (float) ConvertUnits.tometer(96 / 2). The comment already says 96 / 2 is integer division, giving 48 pixels. The tometer overload used here probably returns a float already, which would make the cast noise. If that holds, dropping the cast in all three branches ("apple", "apple1", "apple2") changes nothing at runtime. I should check the return type of that overload before relying on it. The same pattern shows up elsewhere. BoundryWall and GameScreen wrap the two-argument tometer result in new Vector2, which only copies the vector, and that call probably already yields a Vector2. With the wrapper gone, the Vector2 import in BoundryWall becomes unused.

I'm not adding a helper that computes the scale once. The point is only to strip redundancy, and the integer division stays exactly as it is. A check should confirm that apple fixtures for each mode still come out at the same size and that ball positions during dragging are unchanged.